The picture repository implementation no longer lines up with the picture API interface. The interface now declares its methods with RxJava 3 types: Single for upload and the paged listing, Completable for delete, caption, report, remove, visibility and save. The upload call's second argument is a nullable list of strings. The implementation still returns unclearly named h5 types and takes a nullable list of doubles for the upload. It needs to match the interface again, so callers get standard RxJava 3 results and the project compiles. Behaviour should stay the same.

Today PictureRepositoryImpl returns y_2 from uploadPicture and observePicture, and b_2 from the six fire-and-forget calls: deletePicture, updateCaption, fetchPicture, removePicture, setVisible and savePicture. uploadPicture takes lastLocation as List<Double>?. The PictureApi interface it implements now uses io.reactivex.rxjava3 Single and Completable with generic parameters. For the upload it takes a List<String> that may be null, documented as album uuids. So the overrides no longer match. The cause is the move of the repository layer to RxJava 3, and the neighbouring repositories (the sqlite content repository and the settings repository) get the same treatment.

I keep this to signatures and imports. I swap h5.b_2 and h5.y_2 for Completable and Single, and give uploadPicture and observePicture the element types the interface names: JsonPictureUploadResponse and List<PublicPicture>. I change lastLocation to List<String>? so it matches the interface, and I keep its name and its nullability. The bodies stay as they are. The platform is still always "android", and lastLocation still goes straight to PictureMapper().toUploadRequest. Renaming the parameter or reworking bodies would widen the change for no gain.

Some things still need a look. The chained calls .f(SchedulerTransformer()), .s(::extractPublicPictures) and .q() must still resolve on whatever mPictureService returns once everything is RxJava 3. SchedulerTransformer has to be a transformer for the new types. PictureMapper.toUploadRequest probably has to accept a nullable List<String> now rather than doubles. The PictureApi import from network, the service interface, may also need its return types moved to RxJava 3 so the chains type-check. deletePicture still sends a location delete request while removePicture sends JsonPictureDeleteRequest. That pairing isn't in scope here, but callers relying on either should be checked.

A test should pin down a few things. Each Completable method completes when the service succeeds and errors when it fails. observePicture emits the extracted List<PublicPicture> for a given page, and also when defaultPageSize is null. uploadPicture passes a null lastLocation through to the mapper unchanged, and passes a non-empty string list through intact.